When the realtime bus city list fails to load, opening the change-city picker on the online subway/bus screen must still work and simply show no cities rather than breaking. After a successful retry, the picker should list the loaded cities, with 北京 first.

Today a failed city-list request posts an empty CityBean whose data field is null. The screen reads that as a failure and shows the retry view, but anything that reaches into getData() for the list afterwards, such as the change-city dialog, probably trips over the null. I will give CityBean a non-null DataBean by default, so a failed request yields a bean whose data has no list. That keeps the failure signal, which is "no list", and removes the null hazard at its source. The alternative is to add null checks at every caller. I will also update the doc comments in CityBean and StatsTracker.requestBusCityList to match the new meaning.

The test goes in the existing failure-then-retry case. While the retry view is showing, I select action_change_city and assert that the lvCity ListView in the latest dialog has a count of 0. After the retry succeeds, pickCity(0) should return "北京", which shows the dialog's list refreshes once data arrives.